The file-name shortening helpers in TextViewUtils are hard to read because of their local variable names. The name being shortened is called `subscribe`, the index of the last slash and the index of the last dot are called `i` and `i1`, and the "..." plus extension piece is called `fileContainsName`. None of these say what the value holds, and the same logic appears in three places. I'd like the locals renamed so each name says what it holds. This should be a rename only: the text shown in the views must not change.

There are three routines here that shorten a file name to fit a TextView while keeping the extension visible. The first `setFileText` takes a FileManagerItem and uses the part of its path after the last "/". The second takes a FileAttachment and uses its display name. The third, further down, works on a `text` string against `maxNameWidth`. If the name is wider than the available width and has a dot, each routine splits it at the last dot into a stem and "..." plus the extension. It then drops characters from the end of the stem until stem plus suffix fits. If the suffix alone is too wide, or there is no dot, the full name is shown unchanged.

The logic is fine. The trouble is the names. `subscribe` is the bare file name, but the word means nothing here, and why it was chosen is unclear. `i` and `i1` are the slash index and the dot index, and the reader has to work that out from the `lastIndexOf` call. `fileContainsName` suggests some kind of containment test, when it is really the ellipsis joined to the extension. Because the pattern is copied three times, each bad name costs the reader three times over.

I'll rename the locals to `name`, `slashIndex`, `dotIndex` and `ellipsisAndExtension`, and make the same change in all three copies. I'm not merging the copies into one helper, even though the third routine already returns a string and the two `setFileText` overloads could probably call something like it. They don't match exactly. The overloads compare against the view's unconstrained measured width, while the third routine compares against `maxNameWidth`, and I can't be sure its surrounding checks and catch block act the same way. Merging them would change behavior, and the task is to improve readability without changing output. I'm also leaving `fileContainsNameWidth` as it is. A name like `ellipsisAndExtensionWidth` would be clearer, but keeping this change small is worth more to me than renaming every related identifier.

All of these are local variables, so nothing outside the method bodies refers to them. No callers or other files need to change. I have to be careful not to miss a single use in any copy, such as the `substring(…, name.length())` calls, the early `return` paths and the final `setText`/`return` concatenation. A missed one would not compile rather than fail quietly, so the compiler will catch any gap. I also need to avoid shadowing, since `name` must not clash with a field or parameter in these methods. As far as I can tell, none of them has one.

The edge cases stay as they are, and this change should not alter them. A path with no "/" gives -1, so the whole path is used. A name with no dot is shown in full. A suffix wider than the space returns the full name before the loop starts. The existing comment says the trimming loop ends at the latest when `fileName` is empty, and that depends on the check in front of it, which I leave alone. One point I won't change here: in the overloads, `lastIndexOf(".")` on a name like ".bashrc" gives 0, which makes the stem empty.

Any test should compare output before and after the rename, since this is pure refactoring. With a fixed Paint and view width, it should cover a name that fits, a long name with an extension that gets trimmed, a long name without a dot, a case where "..." plus the extension alone is too wide, and a path with no slash. The expected text should match what the current code produces.